The QR scanner screen holds on to the camera when the app goes to the background. Once the scanner is open, switching to another app or pressing home leaves the camera held until the screen itself is closed. That blocks other apps from using the camera and keeps it running for no reason. The scanner should release the camera whenever the app is paused and take it back when the user returns, so scanning still works without leaving the screen.

Today QrScannerScreen creates the BarcodeView inside the AndroidView factory and stores it in barcodeView. A LaunchedEffect keyed on barcodeView.value calls resume() once the view exists, and a disposal path pauses it when the screen leaves composition. Nothing reacts to the Activity's lifecycle. Going to the background does not dispose the composition, so the camera stays open the whole time the app is out of sight.

I plan to add a DisposableEffect keyed on LocalLifecycleOwner.current. It registers a LifecycleEventObserver that calls barcodeView.value?.pause() on ON_PAUSE and barcodeView.value?.resume() on ON_RESUME, and its onDispose removes the observer. I considered changing the existing LaunchedEffect to restart on lifecycle state, but the initial-resume effect exists to cover the moment the factory stores the view, and the disposal pause covers leaving the screen. Pause and resume while backgrounded are a separate concern, so a plain observer is the simplest fit. The null-safe calls handle events that arrive before the factory has run. It is probably harmless if ON_RESUME fires around the time the LaunchedEffect also resumes, but I still need to confirm that BarcodeView.resume() tolerates being called twice. Keying on the lifecycle owner re-registers the observer if the owner changes. I will also update the file's header comment to mention background pausing.

The test should use Robolectric with a fake camera registered through ShadowCamera. It sets the screen as the content of a ComponentActivity and finds the BarcodeView in the view tree. It then asserts that cameraInstance is non-null after setup, null after pause(), and non-null again after resume(), and tears down cleanly at the end.